When a user presses the claim button on a token task and the ad fails to load, the claim goes through, but the app keeps trying to load ads in the background indefinitely. With Facebook ads the reload fires immediately on every failure, so it never stops. Worse, if one of those background loads eventually succeeds, an interstitial or rewarded ad pops up long after the claim has finished. A failed ad should be retried at most once more for that press, the claim should still complete, and nothing should appear afterwards.

Right now every ad listener in the fragment schedules another load whenever something goes wrong. The AppLovin interstitial and rewarded listeners post a delayed `loadAd()` with exponential backoff on load failure. The rewarded listener does the same on display failure, and the interstitial reloads straight away. The Facebook interstitial's `onError` calls `showFbInterstitialAd(key)` again with no delay at all. Every `onAdLoaded` shows the ad without any condition. Separately, the first failure clears `tokeCoinButton`, hides the loading dialog and lets the claim proceed. So the claim side is already one-shot, but the loading side never stops.

The result is a retry chain that outlives the press it was started for. With Facebook and no fill, the immediate reload turns into an endless loop of load and error. With AppLovin, the chain keeps polling every few seconds until something loads, and then `onAdLoaded` shows a full-screen ad to someone who has already been credited and moved on.

`tokeCoinButton` already means "a press is waiting for its ad". I want that same flag to gate both retrying and showing. Each retry call and each `showAd()`/`show()` goes behind `if(tokeCoinButton)`. The order inside the failure callbacks matters. The retry check runs before the block that clears the flag, so the first failure still schedules exactly one more attempt, and then the flag drops. When that attempt runs and fails, the flag is already false, so it neither retries nor claims again. If it succeeds, it loads silently and shows nothing. That gives exactly one extra try per press.

I considered dropping retries entirely, or tracking and cancelling the posted Handler runnables. Dropping retries loses the reload the SDK guidance recommends. Cancelling runnables would mean keeping references across several listeners and still wouldn't cover Facebook's immediate path. The flag is already set and cleared in the right places, so guarding on it is the smallest change. I'll keep the retry check and the flag-clearing block as separate `if`s rather than merging them, because merging would make it easy to clear the flag before the retry is decided.

Some edge cases. The one delayed runnable still calls `loadAd()` when it fires even though the flag is false by then; that is the single allowed retry, and the guard in `onAdLoaded` keeps it from showing. `retryAttempt` still increments on failures and resets on load, which is unchanged. The interstitial's display-failure reload still happens once, immediately, before the flag clears. If the user presses again later, the flag is set again and a loaded ad would show for that new press. How the press handler sets the flag probably deserves a look, to confirm this.

The test should pin down the Facebook case, because that one loops forever today. Configure `inter|fb` with no Facebook ids so every load fails, click the claim button, and run the main looper a bounded number of tasks, since an unbounded run would hang on the current code. Then count "failed to load" log entries under the Facebook tag, which is probably the `TAG` this listener logs with; there should be exactly two, the original and one retry. It should also check that the claimed row disappears and the coin balance updates, so the claim still goes through. The existing rewarded test should also wait for the row to go before asserting the coins.